The on-hit particle spray in AL_HOVPulseCannonProjEffect is hard to read. The scatter angle lives in a variable with a cryptic name, `ahg`, and a `spawnPoint` local does nothing except alias `point`. The same kind of unclear naming shows up in other weapon effect scripts. I want these locals renamed so they say what they hold and the redundant alias gone, with the visual behaviour of every effect left exactly as it is today.

In the on-hit loop, each of the 10 iterations assigns `spawnPoint = point`. It then draws a random angle into `ahg`, pulls that angle 30% of the shortest rotation toward `collisionAngle`, and builds a velocity from it with magnitude 100–200. The loop adds a SMOOTH_SQ particle at `spawnPoint`. Because `spawnPoint` is the same reference as `point` and is never modified, passing `point` straight to `addParticle` changes nothing. If addParticle stored or mutated the vector, the alias would not have protected `point` anyway, since no copy is ever made. So I'm not adding a defensive copy here, because that would be a behaviour change. Renaming `ahg` to `angle` is purely cosmetic. The existing comment about moving the random angle 30% toward the outward angle already describes the variable correctly.

The same cleanup applies in the other effect scripts. In the Blade of Cleaving beam, `elapsed` becomes `amount`, `speed` becomes `step` and `fadeSpeed` becomes `fadeTime`. The Widow's `bax` becomes `glowVel`. In the Phoenix charge-up, `speed` becomes `size`, which it is, and `prog1` and `prog3` become `fadeIn` and `fadeOut`. Comments that mention the old names get updated too. No test is really needed beyond confirming that everything compiles and the hit spray still leans outward from the struck surface, because the arithmetic and arguments are unchanged.